The AGPS transfer callback class, AgpsTransCallBack, names its start and progress hooks onStart2 and onProgress2. The names are unclear and do not match onStart and onProgress on the other progress callbacks they forward to. The hooks should carry the plain names so that every AGPS transfer path reads the same way.

IAgpsCallBack.AgpsTransCallBack is a concrete class with empty onStart2, onProgress2 and onFinish methods, and subclasses override only the steps they care about. In this delegate, transferAgpsFiles wraps the caller's transCallback and forwards onStart2 and onProgress2 to it. The other wrapper relays onStart2 and onProgress2 into a binder callback's onStart and onProgress, so each call site has to map between the two spellings. Nothing in the code explains the "2" suffix.

I will rename the two base methods to onStart and onProgress(int) and update every override and caller in the same pass. Because the base methods are empty rather than abstract, any override I miss that lacks @Override stays an ordinary method, compiles, and never gets called. That is the main risk, so I also need to cover BluetoothDeviceManager, AgpsHandler, SyncAgpsTask and AgpsBackupWorker, where an @Override will flag leftovers if it is present. onFinish keeps its name. A test should check that a subclass overriding onStart and onProgress receives the start event and each progress value through the delegate.